The reply list screen's view model has fallen out of step with the shared base view model and repository it builds on. Those are being reworked, the sibling list view models are moving with them, and this one must follow so the module still builds. It must keep its current paging and request behaviour. Separately, tapping "select all" on the reply list leaves the delete button's enabled state one step behind the checkbox. After toggling, it shows the previous selection state instead of the new one. Both flags should agree immediately after every toggle.

ReplyViewModel currently supplies its paged request by overriding `requestBlock` as a property with a custom getter. The getter builds a fresh block on every read, so `replyId` and `repository.page` are captured at request time with 20 items per page. Every mutating call goes through `repository.requestWithDialog<Any> { ... }` with an explicit type argument. The sibling view models (MeansCatchViewModel, MyCommentViewModel, DataAllVModel and others) are all moving to overriding a `getRequestBlock()` function and calling `requestWithDialog` without a type argument. So the base contract has probably changed from an overridable property to a function, and `requestWithDialog` probably no longer declares, or no longer needs, a type parameter. This class has to match that or it stops compiling.

I'll override the function and have it return the same lambda. The block is still built per call, so the page and `replyId` keep being read when the request runs, and the doc comment stays accurate. For the dialog requests, I'll drop `<Any>` and let the call infer. Each result here is only checked with `ok(true)`, so no caller depends on a concrete payload type. I'd rather not keep an explicit type argument "just in case", because if the signature really has lost its type parameter, the argument is a compile error.

The stale delete button comes from `toggleCheckAll`. It calls `checkedAll.postValue(!checkedAll.value!!)` and then reads `checkedAll.value!!` right away to feed `canDelete`. `postValue` only schedules the update on the main thread, so that read still returns the old value, and `canDelete` gets the previous state. Switching both to direct `value` assignment makes the second read see the new value. MyCommentViewModel's `toggleSelectAll` is getting the same treatment. The one constraint is that `setValue` must run on the main thread. `toggleCheckAll` is driven from the UI, which is probably the main thread, but any background caller would now throw. The `!!` reads still rely on both flags starting as false and never being set to null, as the existing comment says.

Other files are already moving a `ConfirmCallback` import to a new package and changing some LiveData element types. This class still uses `ConfirmCallback`, so its import probably needs a look as well. A test should toggle select-all repeatedly and assert that `checkedAll` and `canDelete` are equal after each call. It should also assert that the request block picks up a changed page between calls. An instant-executor rule makes `postValue` synchronous too, so the toggle test probably needs to observe dispatch order to catch the old behaviour.